The splash screen can still navigate after it is already finishing. If the user backs out of the splash, or it has already moved on, a late callback can open the next screen anyway. Navigation should only happen while the splash is still active.

Right now navigateIfReady runs from both callbacks and navigates whenever featuresLoaded and delayElapsed are both true. The only guard is that pair of flags, and both stay true once set. So once both are true, any further call navigates again. A call that arrives after the user has left the activity also navigates, and so does one after the activity already called finish on its own way out. That would reopen the onboarding or quick start screen over whatever the user went to.

The fix is to add !isFinishing() to the same condition. Both cases already set the activity to finishing, so I don't need a separate "navigated" flag that I would have to keep in sync by hand. This does rely on the navigation branches calling finish, which I still need to confirm. A test should deliver both callbacks after finish() and expect no navigation, and should also check that the normal single navigation still happens.